Leaving a safe zone is supposed to give a short spell of leave protection, with a "Protected" chip on the HUD, and respawning is supposed to end it. Nothing in the client link test suite exercises this. I want an end-to-end test showing that the chip appears after walking out of a zone and disappears on respawn, and that landing back in a zone on respawn does not bring it back. This is player-facing behaviour and could silently break.

The ordered client link tests run as one session against a shared server. The current order 4 test, pauseMenuHasTheAdminToolsAndStreamsTheServerLog, starts by pressing escape and waiting for `start.mc.screen` to be null, then presses escape again to open the pause menu. I am putting the new test at order 4, so it takes over that first escape to reach the plain game view. There, the HUD chip can be read through `shown`. The pause menu test moves to order 5 and keeps only the escape that opens the menu. Every later test moves up one order: the editor test goes from 5 to 6 and the signed updates test from 7 to 8. Any test between them needs the same shift so the numbers stay unique.

The scenario goes through the server console. Move Alex to the origin, have him place a spawn safe zone of size 20, wait one tick, and move him 40 blocks out so he has clearly left it. The test ticks until "Protected" appears. It then checks the fuller text "Protected §7· §f", which probably proves the chip's detail part is rendered and not just a bare label. A client-side `respawn` must clear the chip at once. Then `respawn Alex` from the console must land him back in a zone, and the test waits on `Link.INSTANCE.getPlayer().getSafeZone()` being non-null before asserting the chip is still absent. That last check pins down the edge case: re-entering a zone through a respawn must not start a new leave-protection window.